The invoice PDF code breaks once the order product table helper hands back a general List instead of an ArrayList. The discount check and the return-booking check both store the query result in an ArrayList variable, so the code no longer builds. The invoice should compile again and still decide the same way whether to show the discount column and the return rows.

In OrderInvoicePdf, isOrderContainsDiscount and hasOrderProductsWithReturnBookings each call DBOrderProduct.query with an order_nr filter and put the result in a local ArrayList<OrderProduct>. Each then loops over it and returns true on the first product with a discount above zero, or with a return quantity above zero. Since query probably now returns List<OrderProduct>, assigning it to an ArrayList no longer type-checks. I could cast the result, or wrap it in a new ArrayList, but both rely on the concrete type or copy for no reason. The loops only iterate, so declaring the locals as List is enough, and that needs an import of java.util.List.

The ArrayList import probably has to stay because other parts of the file still appear to use it. That is worth checking rather than removing it. Other callers of DBOrderProduct.query elsewhere in the project need the same look. Behaviour should not change, including for an order with no products, where both checks return false. A test should confirm that an order with one discounted product turns the discount column on, and that an order whose products have no returns leaves the return rows out.